The attributes store no longer matches the contracts around it. The repository interface it implements has renamed its three read methods. The self-attribute category model now exposes its type under a different property name. The API's self-attributes call has also been renamed. As a result, the store and its data source no longer line up with what they implement and call. Please bring them back in step. Behaviour must not change: the same fallbacks on failed calls, and the same rules for which categories get sent when self attributes are updated.

The store wraps the remote data source and turns every non-success result into a neutral response. A failed self-attributes read becomes zero counts and no categories. A failed similarities call becomes all flags false and empty lists. The update path reads the existing categories through the store's own self-attributes method. It keeps every category whose type value is at or above START_INTERESTS_ID, treating a missing type as 0, and pairs each one with the new answers when present, or an empty answer list otherwise. All of this keys off category.type and the old method names.

Each read method is declared with override, so the fix is to rename them to match the interface: fetchSelfAttributes, fetchOtherUserFeatures and fetchFeatureAttributes. Keeping the old names as extra methods alongside the new ones would leave two ways to reach the same thing and keep the dead names around. The internal call in the update path moves to the new self-attributes name as well. The reads of the category type in both the filter and toAttributeValue switch to attributeType, with the same null-to-0 handling. The data source keeps its own getSelfAttributes and getUserSimilarities2 entry points. Only its API call changes, to getSelfAttributesList, and the arguments are passed through unchanged.

Callers that go through the interface, and any fakes or mocks of it, probably need the same renames; I still need to check them. Tests should pin down behaviour rather than names. A failed self-attributes fetch must still yield an empty, zero-count response. A failed similarities fetch must still yield the all-false fallback. The update must send exactly the categories at or above START_INTERESTS_ID, with empty answers where no new attribute matches, and must skip a category whose attributeType is null.